When the share panel in ShareViewLayout opens or closes, the code notifies its callback by casting it to a dialog callback type. A caller of exportShareViewLayout that passes a plain options object cannot be told about show/hide, and may fail at the cast. The options argument itself should be able to receive show/hide notifications.

In showShareAnimator, after logging the start and end heights, the layout checks that shareDialogCallBack is not null. It then casts the field to ShareDialogCallback and calls isShareDialogShow(isShow). The field probably holds the ShareLayoutOptions passed through exportShareViewLayout. That interface declares no methods, so the cast is the only way to reach isShareDialogShow. Any options object that does not also implement ShareDialogCallback would throw at that cast.

I will put isShareDialogShow(boolean isShow) on ShareLayoutOptions and call it directly. This drops the cast and the ShareDialogCallback import. I prefer this to an instanceof check before the cast, because that would quietly skip notifying implementers. Every existing ShareLayoutOptions implementation now has to provide the method, and each needs a look. The field's declared type also still needs checking to confirm it is ShareLayoutOptions. A test should animate with a plain options implementation and check that it receives true on show and false on hide. It should also check that a null callback is still skipped.